The topic adapters and activities are cluttered with redundant casts, such as casting an anonymous View.OnClickListener to View.OnClickListener, or an activity to Context. These casts add noise and make the click-handling code harder to read. Remove them without changing behavior.

In TopicRealtimePageListAdapter, two listeners are built as anonymous View.OnClickListener classes and then cast to that same type before being passed to setOnClickListener. One is on the feedback frame and one is on the item view. The cast does nothing: the expression already has that static type, so overload resolution and runtime behavior are the same without it. The same pattern shows up in neighbouring topic code, for example Context casts on activities and listener casts in MyPostTopicsAdapter, and those are being cleaned up alongside.

I only drop casts that are identities or plain upcasts. I keep any cast that might pick an overload or narrow a type. In this file that means just the two anonymous-listener casts, and the listener bodies stay untouched. There is no new behavior to test. The check is that the module compiles and that tapping an item and tapping the feedback frame still trigger the same handlers.